The helpers that split a Miao syllable into its initial, vowel and tone name the initial part "constant" (getConstant, isConstant), which is a misspelling of "consonant". This misleads readers and callers. The API and its callers should use the correct term, with behaviour unchanged.

Today MiaoUtil exposes isConstant and getConstant. The comments beside them say they check for and return the 声母, the consonant initial, so the name is simply a typo. In CustomFontTextView the drawing loop stores the result in a local called constant. It draws that piece first, appends it to paintedString, and measures paintedString to find where the vowel starts. Anyone reading the rendering code could take "constant" to mean something fixed, not the onset of the syllable.

This is a pure rename: getConsonant and isConsonant in MiaoUtil, the isConstant call inside getConstant's loop, the local variable and its three uses in onDraw, and the calls in MiaoUtilTest. I am not keeping deprecated aliases. These are internal static helpers, though I still need to search for other callers before dropping the old names. No logic changes, so the blank-input case and the leading-space case should keep giving the same results. The existing assertions, pointed at the new name, already pin down that behaviour.